The hot-stock list adapter no longer compiles against the shared quote-formatting utilities. StockUtils has moved from the base utils package into the support utils package. The QuotationFormatUtil price and up/down formatters are now being used with double values, but this code still passes floats to them. The adapter needs to build again and should keep showing each stock's name, up/down value and price as it does now. That includes showing zero when a quote or statistics field is missing.

Right now convert reads dynaQuotation.lastPrice and statistics.preClosePrice through safe calls and converts each with toFloat. If the item or either field is null, the value falls back to 0.0f. Those two floats go to QuotationFormatUtil.formatUpDown and formatPrice, and the precision comes from StockUtils.getFixNumByMarket(item). The other call sites being updated alongside this one now pass explicit doubles to QuotationFormatUtil.formatDecimal, format and NumberFormatUtils.formatRoundedWithZeros. That suggests the formatters probably take Double now, so float arguments no longer fit here. The StockUtils import also points to a package that has moved.

I'll update the import to the support utils package. I'll switch both conversions to toDouble with a 0.0 fallback, which keeps the null behaviour but changes the type. I'd rather change the type at the source than add a cast at each formatter call, because stockPrice feeds two calls. Doubles also avoid float rounding before formatting. The comment needs to say 0 instead of 0f. Other adapters that pass float prices probably need the same fix and are worth checking. A test should confirm that a null item or missing fields produce the zero output, and that a normal quote formats the same as before.